The reminder settings dialogs decide which options to show (time, day of month, date) by switching on bare integers 1 through 5. These integers stand for "never", "hourly", "daily", "monthly" and "once", and they are repeated across the Java preference dialog and the Kotlin custom dialog. The code is hard to read and easy to get out of step with the reminder model. The dialogs should refer to reminder frequencies by name, behave exactly as they do now, and drop small redundancies such as throwaway locals.

Right now ReminderPreferenceDialog's switch on choice uses case 1 through 5. The only hint of meaning is a comment saying the values are 1-based positions in pref_reminder_entries. Cases 1 and 2 hide all three option rows. Case 3 shows only the time row, case 4 shows time and day, and case 5 shows time and date. CustomDialogReminder repeats the same mapping in its when block and also defaults choice to 1. If someone reorders the entries or changes the model, the two copies can drift apart silently.

I'll switch both places to named constants on Reminder: NEVER, HOURLY, DAILY, MONTHLY and ONCE. Keeping the model as the single source fits better than an enum, because choice is stored and compared as an int and it must keep lining up with the list-preference positions. Each constant has to keep its current value, 1 through 5 in that order. Otherwise saved preferences and the array index mapping would break, and I still need to check that Reminder defines them that way. Since the case labels become constant references, the Java constants must be compile-time constants to be usable there.

While I'm here I'll inline the temporary string in onTimeSet and onDateSet. I'll rename the shadowing local `reminder` to `testReminder` in the Kotlin positive-button handler. I'll also remove the dead locals and the stray `context` statement in SettingsFragment. None of this should change behaviour. A test should pin each constant's visibility pattern for the three rows and confirm that a fresh default reminder reports NEVER.